When a player picks a mode in a game page's dialog and presses Play, the game screen ignores the choice. It starts with the catalogue's first variant's options, or resumes a save. The chosen level and variant options should reach the game, so the player gets the game they asked for.

Today the game route is just game/{id}. AppGraph's case 3 derives the id with argument(), which takes everything from the pattern's brace onward. It then always uses the first variant's options of the catalogue's GameCard, or an empty map. Nothing carries the dialog's choice to the screen. I'll put the choice in the route as a query, for example game/7?bot=2&size=13. argument() must then cut at '?' so the id stays "7". A new parser reads the query parameters into an ordered map, and that map replaces the default options when present. A route with no query keeps the old behaviour. That includes the home's continue and the daily route, where resume reuses a save.

The dialog's Play still needs a look: it has to build the route with the query. The route test currently expects exactly "game/" + gameId. It should instead check that the route starts with "game/<id>?", which pins down that the choice travels as a query, while still checking that the dialog is gone and the Leaderboard text has left the screen.